Today the chunk-size setting ("文件分片大小") saves whatever value the dialog holds when "确定" is pressed, including nonsense such as typed letters. The saved chunk size should always stay between 1 and 20480 KB, so that uploads never run with an unusable chunk size.

When "确定" is tapped, the confirm lambda in SettingsAction writes size.getLongValue() straight into MixfileSettings.chunkSize. It then shows "设置成功" and dismisses the dialog. Nothing bounds the value. If the field holds garbage, a zero or a huge number, that value ends up as the chunk size. The fix is to clamp the value to 1..20480 before storing it. Rather than grow another inline lambda, I route the confirm through app.callbacks.LambdaAdapter with the dialog, the size state and id 7. That matches how other dialog callbacks in the app are built by id. The adapter branch for 7 needs checking: it must clamp, store, show the success message and dismiss, as the inline code did.

The edge cases are values below 1, including whatever the field yields for non-numeric text, and values above 20480. A Robolectric test should open Settings, tap "文件分片大小", type "abc" into the field just before its "文件分片大小(KB)" label, confirm, and assert that chunkSize is 1.